Printing a formatter that contains a literal character fails with a ClassCastException whenever the output target is any Appendable other than a StringBuilder, such as a Writer or a StringBuffer. Both print methods of CharLiteralPrinterParser should accept any Appendable, as their signatures promise.

Right now both printTo overloads in CharLiteralPrinterParser cast the Appendable to StringBuilder before appending the literal. A comment even documents that other Appendable types throw ClassCastException. So a caller printing to a Writer, a StringBuffer, or some other Appendable fails as soon as the formatter reaches a literal character. Appendable already declares append(char), and both methods already declare IOException, so the cast buys nothing. Calling appendable.append(this.literal) directly gives the same result for a StringBuilder and works for every other target.

I'll drop the cast in both overloads, the instant one and the PartialDate one, and delete the comment, since the behaviour it describes goes away. Other printers in the project probably have the same cast, and that still needs a look. A test should print a formatter containing a literal into a StringWriter or StringBuffer, through both overloads, and check that the literal appears at the right position with no exception.